The "play_now" guest registration success event goes to AppsFlyer as soon as the login request returns, even when the server rejects it or the response can't be parsed. The event should fire, once per install, only after a real successful guest registration, so attribution numbers stay accurate.

Right now `onSuccess` hides the loading indicator and then checks the `register_play_now` preference. If it is 0, it calls `trackRegisterSuccess(activity, "play_now")` and saves 1. All of this happens before the response is parsed. A response whose status is not 200, or one that makes `UserInfoResponse.parse` throw, still counts as a registration. Worse, it sets the once-per-install flag, so a later real success is never tracked.

The fix is to move the preference check, the tracking call and the save into the `status == 200` branch, just before `pzaeSuccess` and `callback`. I'm keeping the flag key and the once-only semantics as they are. A failed attempt then leaves the flag at 0, so the next successful attempt is tracked.

A test should cover three cases. A non-200 response and a malformed one must not track and must not set the flag. A 200 response must track exactly once across repeated logins.